The case form's picked picture gets copied to a local file and uploaded. Right now that copy is only reachable as a private suspend function. It needs to be something the dispatcher (kind 18) can hold and run as a coroutine, and the copy must happen off the main thread.

Today copyUriToFile is a private suspend function. It takes the context, the PetRecordViewModel, the picked Uri and the output File. After both streams close, it launches CaseImageUploadJob in vm.viewModelScope. Nothing outside this file can invoke it. The dispatcher wants a value it can call with a CoroutineScope, and a bare function reference can't be passed that way. I could widen the function's visibility, but then the caller also has to pick the dispatcher, and that is easy to get wrong for blocking stream I/O.

So I'll add a small class that captures the four arguments and implements suspend (CoroutineScope) -> Unit. Its invoke wraps the call in withContext(Dispatchers.IO). The scope argument isn't used. The upload still launches from viewModelScope, so it stays in the same place as before. I'll also need imports for CoroutineScope, Dispatchers and withContext. The dispatcher's kind-18 entry probably still needs a look to wire this up. A test should check two things: invoking the class writes the Uri's bytes to out, and the upload starts only after both streams close.